The debt payment sheet shows no top bar. Its header renders as an empty slot, so users get no way back from the sheet. It should show at least the standard back-only top bar, the same bar plain screens use, even though its title is unavailable.

Right now HeaderContent's invoke only skips when the composer says so. For every other kind, including 17, it emits nothing. The navigator constructor takes a k95 and drops it, and its doc comment treats it as the unused navigation-icon case. The debt payment sheet's top bar (kind 17) goes through that constructor, so it renders empty. I can't recover the title, so I'll draw the back-only bar. PlainScreen already builds that bar inline, so I'll pull it out into a PlainTopBar composable that takes a NavigationController and pops the nav controller's back stack. I'll call it from HeaderContent when kind is 17, unwrapping the composer the way the other call sites do.

To do that the constructor has to take and keep a NavigationController instead of a k95. The (kind, state) constructor sets the navigator to null. Kind 11 still emits nothing. I need to check that every caller of the navigator constructor now passes a NavigationController. A test should pin that kind 17 shows a back button labelled "Kembali" that pops the stack, and that other kinds stay empty.